View lookups in the AR screen, and in several other screens (the places list, the photo pager, the help screens and the explore grid adapter), pass IDs from the `com.evmebex.pridezo.ViewIds` holder instead of the generated `R.id` constants. That keeps a second, hand-maintained copy of layout IDs next to the resource system. It can drift from the layouts, and it hides the real layout dependency from tooling and readers. Every screen should look up its views directly by the layout's own resource IDs, with exactly the same views found and the same behaviour as today.

In Wams, every `findViewById` call takes an ID from `ViewIds`. These cover `arUpPointer` and `arPointUpText` on the overlay view, `seek_distance`, `distance_text` and `seekBar` for the distance slider, and `upgradeAr` and `arAdFrame` in the lite-only ad block. The file already imports `R` for string lookups such as `R.string.kilometres`, so the layout resources are already within reach. `ViewIds` sits in between as an extra layer. I can't tell from here whether its fields are plain aliases of `R.id` values or are filled in some other way. The field names match the layout ID names one-to-one, though, so pointing each lookup straight at `R.id.<same name>` should be the direct equivalent.

I'm choosing direct `R.id` references over keeping or reshaping `ViewIds`. The generated constants are checked against the layouts at build time, and IDE navigation and lint then see the real usage. A shared holder only adds an indirection that has to be kept in sync. The same substitution applies in PlacesList, PlacePhotos, Help, HelpActivity and ExploreGroupAdapter, and in each case the `ViewIds` import is dropped. Once no file references it, `ViewIds` can probably be deleted, but I'll search the project for remaining uses before removing it. Each screen has to import the right `R`. Those files use `app.EvmeBex.WorldAroundMeLite.R`. For Wams I still need to confirm which `R` it imports, because it checks for the package `com.example.placesar.lite` rather than the WorldAroundMeLite name.

There are edge cases to keep an eye on. The lite-only views (`upgradeAr`, `arAdFrame`, `listAdFrame`, `upgradePhotos`, `photosAdFrame`, `upgradeHelp`, `adViewHelp`) are only looked up inside package-name checks. Some are null-checked (`upgradeArPro`, `adFrame`) and others are not (`upgradeLabel`, `textView`, `upgradeAdTextView`), and I'm leaving those guards exactly as they are. If any of these IDs is declared only in a flavour-specific layout, `R.id` resolution has to succeed in every build variant. That needs a build of each flavour, not just the lite one. The overlay lookups go through `overlayView` and the action bar title goes through `getCustomView()`, so the view each lookup searches in is unchanged. Only the ID source changes.

For tests, the main check is that each screen still finds the same views. The AR overlay pointer and the distance seek bar should be non-null after setup. The explore adapter's six category name TextViews and `categoryImage` should bind without a null crash. In a lite build, the upgrade labels and ad frames should resolve. A simple instrumentation or Robolectric test that inflates each layout and asserts these lookups return non-null views would catch any ID that doesn't resolve in the layout it is actually looked up in.